In the language selection dialog's click handler, the local variable holding the list of language labels is named in the singular even though it holds the whole list. That makes the pairing loop read as if it indexes a single language. It should be renamed to read plainly, with behavior left unchanged.

In onClick I take the label at the clicked position, then read LocaleWrapper.LanguageStore.languages into a local called language. I also read the locale keys into an array and build a HashMap that pairs each entry with the locale at the same index. The singular name is misleading next to locales. An expression like language[index]!! reads like indexing into one string. Renaming the local to languages makes the loop say what it does: walk the language list and pair each entry with locales at the same position.

This is purely a rename. The loop bounds, the non-null assertions, the lookup via languageMap[label]!! and the existing comment about ordering and length assumptions all stay as they are. A longer languages list still throws at locales[index], so a mismatch would still fail. I'm deliberately not fixing that here. No other code depends on this local name, so nothing else needs to follow. No new test is needed beyond the existing behavior, which should stay the same.